Adapters built on BaseListAdapter use inconsistent names for the same base hooks. The holder factory has two names, and the row-tagging helper has several. The base class API is being unified, so PaiChuIssueAdapter must follow the agreed names, or it stops overriding and compiling against the base.

PaiChuIssueAdapter overrides createViewHolder to inflate adapter_pai_chu_item2. Its anonymous ViewHolder's bind calls markItem(data) at the end. The other adapters do the same job under other names: HistoryAdapter uses bindPosition, FilterNodeResultAdapter and TicketAdapter use setPosition, and ConfAdapter uses markPosition. TicketAdapter's factory is createItemHolder rather than createViewHolder. The base class is settling on createHolder for the factory and setItemTag for the tagging call, so each subclass has to be renamed to match. If one is missed, its @Override fails to compile.

Here the change is a pure rename: the factory becomes createHolder and markItem(data) becomes setItemTag(data). This adapter passes the Span data, not a position as the others do. I'm assuming setItemTag accepts an arbitrary object, which probably still needs a check in BaseListAdapter. The inflater and the NumberFormatException handling stay as they are. A test should inflate this adapter and check that every bound row carries its Span as the item tag.